The view binding for the shopping cart adapter's row holder looks up its two TextViews through an unclear helper named `b.a`. It also has no way to release the bound views afterward. Lookups should read clearly, and unbinding should clear the references so row holders don't hold views after teardown.

Right now the RvHolder binding constructor stores the target and fills tvTime and tvFieldName through `b.a(source, id, description, TextView.class)` from `butterknife.a.b`. It implements Unbinder, but no `unbind()` body appears anywhere in the class. That means nothing ever nulls the fields or drops `this.target`. The sibling bindings are getting the same treatment. The cart view's own binding and the InterMail, ExchangeResult and StadiumTicket bindings all move to `Utils.findRequiredViewAsType` and gain an `unbind()`, so I'm following that same pattern here rather than inventing another.

I'm switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType` for both fields, with the descriptive messages unchanged. Then I'm adding an `unbind()` that copies the target, throws IllegalStateException("Bindings already cleared.") if it's already null, nulls both fields, and clears `this.target`. There are no click listeners here, so there's nothing to detach. A test should check three things: binding populates both TextViews, `unbind()` nulls them, and a second `unbind()` throws.